The test suites carry per-test workarounds for state that leaks from one test to the next, such as forcing the static double-tap guard and saving and restoring database tables by hand. These make tests fragile and cluttered. The suites should stay isolated without these workarounds.

Right now signInAsXiaoMing in CommonDialogsTest signs in as 13800000001. It then uses ReflectionHelpers to set NoDoubleClickUtil's private static lastClickTime to Long.MAX_VALUE, because a tap from an earlier test could otherwise swallow the first tap of the next one. That ties the test to a private field name. ImTest and NearbyTest do the same kind of thing for tables: they record row counts or copy rows before each test, trim or restore them afterwards, and wait out late replies. I am removing all of these together. This only holds up if isolation between tests is really handled in one shared place, so I still need to confirm that before trusting the removal. A hand-kept reset in each suite is easy to forget for the next static or table.

Once the reflection is gone, the NoDoubleClickUtil and ReflectionHelpers imports are unused and go too, along with the unused imports in the base classes. I also drop the unused memo field from PayResult. The edge case to watch is a dialog test that runs right after another test that taps something. A test should check that its first tap still opens the dialog no matter the order the tests run in.